The card edit form pushes every state change through a cast to `StateFlow2` before calling `setValue`. That name is unclear, and the cast does not say what the field actually is. The same pattern shows up in other edit presenters and screens across the UI package. Each write into a presenter's state flow should name the real coroutines mutable state flow type. That makes the code readable and consistent, so a reader can see at once that these are ordinary StateFlow updates.

In `CardFormPresenter`, four methods update the state: the loading flag, the error, the discard dialog, and the fill-from-item path. Each one builds a new `CardFormState` through `copy$default` with a bitmask, checks it with `Preconditions2.checkNotNull`, then casts `this.stateFlow` to `StateFlow2` and calls `setValue`. The state building is fine. The cast is the only problem, because `StateFlow2` is an unclear name for what is plainly a mutable state flow. The base class and other call sites already call `getValue()` on `stateFlow`, which fits a kotlinx StateFlow.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and cast to that at all four sites, leaving the masks and the copy arguments alone. I could drop the cast entirely by retyping the field in `BaseEditPresenter`. That would touch every subclass at once, though, and I still need to check how the field is declared there. So I keep the cast and only name the right type.

The same swap is needed elsewhere. `AccountEditViewModel` has four identical sites. `PasswordScreen` writes into `presenter.mutableState` and also uses `FunctionReference2`, which is likewise better named as `FunctionReferenceImpl`. `ViewModelBinding` has several unclear names: it should call `nti.dispatchDisplayHint` as `MutableStateFlow.setValue`, and use `getValue()`, `getCurrent(composer, 0)` and `getArguments()` in place of the odd accessors. Probably more files follow the same pattern. A test should pin down that each update still changes only its own field. For example, setting loading keeps the error and dialog, and setting an error keeps the form fields. It should also check that collectors receive the new value, since the cast must still succeed at runtime against the actual field type.